The ongkir result screen cannot be built or maintained as it is. It extends a base activity with an unclear name, `e_2`. Its back-press ad handling calls single-letter methods `c` and `d` whose meaning cannot be read. Its result list gets a layout manager from an integer argument, which the public RecyclerView API does not accept. The screen should rely only on the standard AndroidX and Google Mobile Ads APIs, with no change in behaviour.

Today `OngkirResultActivity` extends `e_2`, whose purpose is unclear. In `onBackPressed`, when the static `AdManager.fullScreenAd` is non-null, it calls `c(new BackPressEvent())` and `d(activity, ResultConstants.rewardListener)`, and it then calls `finish()` either way. `fullScreenAd` is a `RewardedInterstitialAd` and `BackPressEvent` is a `FullScreenContentCallback`, so those two calls can only mean setting the full-screen content callback and then showing the ad with the reward listener. I will use `setFullScreenContentCallback` and `show` by those names, keeping the same order and the same null check. `LinearLayoutManager` has no public constructor that takes an int, so the list should use `new LinearLayoutManager(this)`, which defaults to a vertical layout like any plain list.

For the base class, `AppCompatActivity` is the obvious choice. The activity uses `findViewById` and the support back-press path, and the sibling screens (`ResultresiActivity`, `PilihKotaActivity`, `ScannerActivity`, `WelcomeActivity`) are moving to the same base. I am not keeping a thin wrapper named `e_2`, because it would only hide what the class is. Nothing else in this file seems to depend on `e_2`, but other references to the `e` package probably still need a look.

A test should check three things. The screen starts with a vertical `LinearLayoutManager` on `rv_ongkirResult`. Back press finishes the activity when `fullScreenAd` is null. When an ad is present, the callback is set before `show` is called.